The in-game HUD screens (roulette, apple, binary, game club and probably others) rely on two shared helpers: one gives a view the standard button press feedback and one fades a view to a target alpha, plus a text watcher for bet inputs. These helpers have unreadable one- and two-letter names and sit in androidx library packages, although they are the app's own code. That makes the screen code hard to read and easy to confuse with library code. The helpers should live in the app's own package under descriptive names, with every screen behaving exactly as before.

Today the screen managers call `d_2.x(activity, view)` to attach press feedback and `d_2.y(view, alpha, ms)` to fade a view. Bet inputs get `new x2_2(this, n)` as a text watcher. From the helper's own source, `x` only sets a `ButtonAnimator` as the touch listener. `y` runs `view.animate().alpha(alpha).setDuration(ms).start()`. In `RouletteManager` these calls run for every roulette cell and for the start, number, color and row buttons. They also drive the start button dimming to 0.12 when the bet is not valid, and the cell backgrounds fading between 1 and 0.25.

The problem is naming and placement, not behavior. `d_2` is declared in `androidx.activity` and `x2_2` in `androidx.appcompat.widget`, and their names say nothing about what they do. The helper's own comment has to point out that it is the app's class and not the library's. Anyone reading `d_2.y(startBackground, 0.12f, 150)` has to open the helper to learn it is a fade. Packaging app code inside a third-party namespace can also clash with the real library.

I plan to move the helper into `com.nornerel.core.ui` as `ViewEffects`, with methods `addPressFeedback` and `fadeTo`, and keep the bodies exactly as they are. The watcher goes beside it as `InputWatcher`, keeping the same `(owner, variant)` constructor, so the `6` for roulette, `3` for apple and `4` for binary stay as they are. I could inline the calls at each site instead, since each method is one line. But the same two operations are used dozens of times across screens, and a single named entry point keeps the feedback and fade consistent. Overloads and a different argument order are not needed either, because every call site already matches the current signatures.

The call sites need care. Some pass integer literals, such as `fadeTo(startBackground, 1, 150)` in roulette, while others pass `1.0f, 150L`. Both widen to `float` and `long` the same way they do now, so nothing changes there. Every screen that imports the old classes has to switch over in the same step, including `AppleManager`, `BinaryManager`, `GameClubManager` and probably more screens. Otherwise the build breaks once the old classes are gone. The watcher's own file, any keep or shrinker rules, and any reflection that names the old classes still need a look. While I'm in `BinaryManager`, I'll rename the local `callbacks` to `lastChange`, since that better describes what the `ValueRef` holds.

A test should pin down that `addPressFeedback` installs a `ButtonAnimator` touch listener on the given view. It should also check that `fadeTo` animates alpha to the requested value over the requested duration. For roulette, a check should confirm that the start background still goes to 0.12 with no click listener whenever the bet type or number is unset, the amount is below 1000, or the screen is locked, and to 1 with a listener otherwise. Lastly, a search should find no references to the old names anywhere in the project.